When a PDF opens in the viewer without the recent-files list's marker, for example from another app, pressing back just closes the viewer. The user lands outside our app. Back should go to the home screen by default. Only callers that explicitly ask for the plain finish should get it.

Right now `iscomingFromViewFiles` reads `openFromviewFiles`. When that extra is missing, it falls back to `getIntent().hasExtra("viewfiles")`. Only the recent-files adapter puts `viewfiles`, so any other entry point defaults to false, and back finishes without going home. That includes a plain view intent from another app. The existing test pins this down: `fromOtherApp` taps `imgBack`, finishes, and starts no activity. I'm flipping the fallback to true. Adding `viewfiles` to every caller can't work, because external apps will never set it. A caller that really wants the old behaviour can still pass `openFromviewFiles` as false. The merge handling through `isComingFromMerge` is separate and I'm leaving it alone.

The field's comment has to describe the new default. The test that asserts the finish-only path for an extra-less intent contradicts the new behaviour, so it goes, along with its now-unused `assertNull` import. A replacement test should check two things. First, a bare view intent's back press finishes and lands on home's recent tab. Second, an explicit false still only finishes.